When the in-app web page screen goes to the background and comes back, it shows the page it was first opened with, not the one the user had navigated to. Tapping a link can also start the same navigation twice. The screen should return to the page last shown and load each link only once.

Today onStop blanks the WebView by loading an empty URL so nothing keeps running while the screen is hidden. It does not record where the user is, and onStart probably reloads the url field, which still holds the intent's starting page. So after a link is followed, a stop/start cycle drops the user back on that first page. I will copy webView.getUrl() into url just before blanking. I will do this only when getUrl() is non-null, so a WebView that has loaded nothing yet keeps the original url. Blanking in onStop stays as it is.

Separately, the request-based shouldOverrideUrlLoading calls loadUrl itself and then returns false. That lets the WebView start the same navigation a second time. The older string overload already returns true after loadUrl, so I will make the request overload return true as well and reword both comments to match. A test should follow a link, run pause/stop/start/resume, and check that the last loaded URL is still the followed page. It should also check that the request-based override returns true and loads the target URL.